The bottom-navigation screen hosts its child screens (Início, frequency tables and the rest) in its nav host container, but each tab switch is handed to the activity's fragment manager instead of the screen's own. The child screens therefore belong to the wrong owner. When the view is recreated, another Início is pushed on top of whatever is already showing. Back can also pop away the very first child and leave an empty container. Tab switching should be owned by the navigation screen itself. Recreation must not stack duplicate defaults, and Back must never remove the initial screen.

Right now MainNavFragment's showChildFragment, when getActivity() is not null, begins a transaction on the activity's getSupportFragmentManager(). It replaces the content of main_nav_host_container and always calls addToBackStack(null). The creation path calls showChildFragment(InicioFragment.newInstance()) unconditionally. So even the initial Início goes onto the back stack, and Back can pop it and leave the container blank. Every time the view is created again, another Início transaction is added to the activity's manager, even if that manager already restored a child there.

I want to switch to getChildFragmentManager(). That manager is tied to this fragment's lifecycle and restores its own children. Scoping the transaction to the activity is the wrong owner for a container inside this fragment's layout. With a child manager, I can check findFragmentById(main_nav_host_container) in the creation path and only install Início when the container is empty. In showChildFragment I add to the back stack only when something is already there. That way the first screen is a plain replace with nothing to pop back to, and every later tab switch remains reversible with Back. The getActivity() null guard stays as it is.

The instrumented MainNavFragmentTest currently finds the shown child through the activity's support manager, which will no longer hold it. It has to look up the MainNavFragment instance first, probably through the TdScreens.fragment helper. Then it queries that fragment's child manager. The existing assertions on fragment class, spinner counts and frequency rows should otherwise keep holding.